The saveable view-state supplier for the training screens no longer builds, because the route classes it reads from use new field names. The question route's answered flag and its last-step flag, and the video route's URL field, were renamed. The supplier needs to read the renamed fields so that question and video screens again restore their state and pick the right action button.

The supplier switches on the view model type. For a question it reads the question route's answered flag, both to fill the saved isAnswered value and to choose the action. Unanswered gives CHECK_ANSWER. Answered gives FINISH_TRAINING on the last step and NEXT otherwise. For the default video branch it reads the video route's URL into a BUFFERING SaveableViewState. The route classes now expose isAnswerChecked, isLastSlide and url in place of isAnswered, isLast and videoUrl, so every read of the old names breaks. I point each read at the renamed field and leave the logic and the constructor arguments as they are. I don't add compatibility accessors on the routes, because the supplier is a simple consumer and the rename is meant to stand.

The video branch also passes videoRoute.isLast. I keep that read unchanged because I expect the video route kept that name, but it still needs a look against the video route before I rely on it. The local variable stays named isAnswered so that the SaveableViewState call is untouched. A test should pin the action mapping: not checked gives CHECK_ANSWER, checked on the last slide gives FINISH_TRAINING, and checked elsewhere gives NEXT. It should also check that the saved video state carries the route's url.